The processors that fill a DMDSDocument, such as the Kuwait ID front one, call single-letter methods (i, m, k, l) to set the document type, source image, cropped image and field map. Nobody can tell which call sets what without looking inside DMDSDocument. Readers need to see what each call stores, and the code should say what it does.

Today the Kuwait ID front processor builds a DMDSDocument. It stores the name of the first DocTypeEnum from options.getDocumentTypes() through i(). It stores the success frame bitmap through m() when the frame is not null, the full document image bitmap through k() when it is not null, and a HashMap of nationality, sex and the other fields through l(). The calls work, but their meaning lives only in DMDSDocument. I plan to call them setDocumentType, setSourceBitmap, setCroppedBitmap and setFields. I could add a comment at each call instead, but every processor repeats the same four calls, so one rename on DMDSDocument is clearer than copying notes into each file.

The same rename must reach every caller. That includes the Cyprus, Kuwait back, Spain DL and Jordan processors, plus any others that still use the old names; I still need to search for them. Behaviour must not change. The null checks, the use of index 0 only, the field keys and dmdsResult.c(document) stay as they are, and DMDSResult's own short names are out of scope. The code compiling is the main check. A test could also confirm that type, bitmaps and fields come back unchanged, with null frames left unset.